The workspace screen's background polling still goes through the general workspace manager. Each polling step should wait for the server's answer on the polling thread, and the workspace list screen should learn whether a blacklist or profile refresh succeeded. It should only be told while it is still attached, so it stays in sync without waking a detached screen.

Today `PollingScheduler` has three tasks that share one lazily created `WorkspaceManager`, built from `dependency` by whichever task runs first. They call `fetchTenantPolicy("WorkspaceFragment")`, `checkBlacklist()` and `fetchWorkspaceProfile()`, and each returns true. `WorkspaceManager` probably serves other callers too, so I don't want to bend it toward the polling thread's needs. Instead I'll give the scheduler its own `WorkspacePollingManager` with the same three method names. Then the only change in this file is the field type and the three constructions. The lazy null check and the shared instance stay as they are. The comment in the first task still says it creates the `WorkspaceManager`, which is now stale wording worth a look.

The new class waits on the tenant-policy future and logs the result code. It catches any exception and logs it rather than failing the task. For the blacklist and profile calls, a null response or any code other than `SUCCESS` counts as failure. `onSyncStateChanged` fires only when `dependency` is non-null and `isFragmentAttached()` is true. Other places that build a manager for this scheduler still need checking. A test should pin down several things: true on `SUCCESS`, false on null or error, no callback when the fragment is detached, and one shared instance across all three tasks.